When Dart schedules a notification with a repeat the plugin doesn't know (say "monthly"), the call is refused with an error, but the schedule is still saved to preferences. That leaves a stored schedule that never fires. A refused schedule should not be kept.

Today the "schedule" branch builds the JSONObject, reads the "schedules" map from the "u_notifications" preferences, puts the new entry under its id and applies the edit. Only after that does it call ScheduleManager.scheduleAlarm. When scheduleAlarm rejects an unknown repeat, probably by throwing, and the error probably reaches Dart as "Unknown repeat: monthly", the entry has already been written. Later reads through loadSchedules then return a schedule that has no alarm behind it.

The smallest fix is to call scheduleAlarm first and persist only if it returns normally. I could instead check the repeat value up front in the plugin, but that would copy the rules that scheduleAlarm already enforces. One edge case: if the preferences write fails after the alarm has been set, the alarm exists without a stored entry. That seems far less likely than a bad repeat value. A test should schedule a "monthly" repeat and assert two things: the reply message is "Unknown repeat: monthly", and loadSchedules is empty afterwards.